The follow comic list item takes its extension helpers (DrawableSpan, lazyInstanceHolder and the stable-ID helper) from the old core extensions package. Those helpers should now come from the shared app.extensions package, so the feature stops depending on the core module's copies. The item's ID must stay unique and stable.

FollowComicItem currently imports DrawableSpan, lazyInstanceHolder and stableId from jp.rallelix.da.modules.core.extensions. It passes stableId("follow_comic_" plus the thumbnail id) to the Groupie Item constructor as its ID. The wanted home for these helpers is app.extensions. ColorTextSizeSpan stays on the old import, probably because it has not moved yet. I still need to check that app.extensions really exposes DrawableSpan and lazyInstanceHolder with the same signatures, so the bind code keeps compiling.

app.extensions has no stableId. The helper it offers for this is stringHashCode on String, so the ID becomes "follow_comic_${thumbnail.id}".stringHashCode(). I keep the same prefixed string so the key stays the same and only the hashing helper changes. I still need to look at how stringHashCode differs from stableId. If it returns a plain Int hash widened to Long, collisions are possible in principle, although the prefix keeps these IDs apart from other item types. A test should show that two summaries with the same thumbnail id give equal IDs and that different ids give different ones. Other items that still call stableId probably need the same change.